The graph-data selection dialog hardcodes the number of series (24) and the number of basic series (18). If the series layout changes, "select all" and the basic-series count go wrong. The dialog should take both counts from the shared series definition so it stays consistent.

Right now, when nothing has been set yet, SetGraphDataDialog marks every row checked by looping over positions 0 to 23 with a literal 24. When confirming, it counts the checked positions whose key is below a literal 18 and treats those as basic series in viewCount. These magic numbers duplicate knowledge that belongs to the series display configuration. If the list grows or shrinks, the dialog quietly under-selects or miscounts. Probably other code already relies on the same totals.

I'll reference SeriesDispInfo.SERIES_NUM and SeriesDispInfo.BASIC_SERIES_NUM instead. I still need to confirm that SeriesDispInfo exposes both constants with the values 24 and 18, so behaviour stays identical. Then I only need the import. A test should pin down two things. With no saved selection, exactly SERIES_NUM items are checked. Checked items at positions at or above BASIC_SERIES_NUM do not increase viewCount.